The main screen's sound features have no coverage, and their behaviour across the activity lifecycle and repeated taps is not pinned down. Three things should hold. The sound-level readout should follow the microphone while the screen is in the foreground, and the microphone should not be read while the screen is paused. Tapping play a second time should cleanly replace the current sound. The streaming animation should cycle its frames while the sound plays and freeze once the sound ends. These behaviours decide whether the radar looks alive, so they need tests that fail if any of them regresses.

The activity test today only covers setup: the ghost views and the ad banner holding one AdView. Nothing checks the sound meter readout or the play button with its streaming image. Those two areas are where lifecycle mistakes are likely, such as a recording loop that keeps reading after pause, a second MediaPlayer left running when play is tapped again, or an animation that never stops. I want tests that show what the user sees and do not depend on how the code is built inside.

For the meter, I drive the microphone through ShadowAudioRecord.setSource. The source fills the buffer with a constant amplitude that I can change while the test runs, and it counts its reads. In decibels, 20·log10 of 1000 is 60 and of 100 is 40, so the text in sound_level_text should read "60", then "00" when the amplitude drops to zero, then "40". The readout is probably zero-padded to two digits, and the test must match that exactly. The level is computed on worker threads, so stepping the paused main looper is not enough. I need a polling helper that sleeps in real time, idles the main looper, and gives up after a deadline with a normal assertEquals message. After controller.pause() I record the read count, sleep 600 ms, and expect it unchanged. That is the real check that pausing stops reading the microphone. A resume with a new amplitude then proves reading starts again, not just that it stopped. The source is static, so clearing it in the @After hook matters, or it would leak into other tests.

For playback I give every source a 2000 ms duration through ShadowMediaPlayer.setMediaInfoProvider. Then I click play_sound_img twice. The first player has to reach State.END, meaning it was released. The field must hold a different instance, and that instance must be playing. The test reads activity.player directly, so that field's visibility still needs a look; it probably has to be at least package-private.

The frame check reads the drawable's source resource id off the ImageView. At 250 ms steps I expect streaming1 through streaming5 and then streaming1 again, which shows the animation wraps and does not stop after one pass. The six checks use 1500 ms of looper time, and one more second takes the clock to 2500 ms, past the 2000 ms duration. At that point the player should report not playing. I record the frame and idle another second, and the frame must not change. A stricter test could name the exact final frame, but that depends on whether completion stops on the next tick or at once. Asserting that the image freezes is the property the user actually sees.

Supporting this, the animation container and SoundMeter2 get their own focused tests. One checks that the meter reads zero when not recording and about 60 once started. Others cover frame order, the non-looping completion, stop firing completion at the next tick, and a restart that posts no second loop. The production side probably needs matching work. The meter should start on resume and stop on pause, the old player should be released before a new one is created, and the animation should stop when playback completes. I'll confirm each against MainActivity.

I also need to watch for flakiness. The real-time waits allow up to 3000 ms each, and the fixed 600 ms sleep is only a negative check, so a slow machine can't make it fail falsely. The looper-driven frame test uses no wall-clock time at all.